Creating the camera setup view model through diViewModel invokes the assisted factory twice for the same account state, so a second, throwaway instance is built each time. The duplicate construction should stop, producing one view model per state without changing which type is chosen.

Inside the initializer that diViewModel builds, there is already a branch structure that maps the account state to the right view model. Its default case calls factory.invoke(CameraState.DefaultState) and casts to CameraDefaultSetupViewModel. Right after that structure sits a second when over accountState. It maps FreePlanState to CameraV1SetupViewModel, PaidPlanState to CameraV2SetupViewModel, and everything else to the default. Despite its comment about resolving "once", it calls the factory again. Being the trailing expression, it is probably what the lambda returns, while the first instance is discarded. Any constructor side effects, such as subscriptions or state loading, therefore run twice.

I will delete the trailing when so that the earlier branch structure becomes the lambda's result. I prefer this over deleting the first structure because that one is the established path. Before deleting, I need to confirm that it maps the free and paid plan states to the same V1 and V2 types as the trailing block, otherwise the resolved type would silently change. A test should check that each state yields exactly one factory invocation and the expected view model class.